The contact service that the app calls into has no way to say whether a customer has added the user back, and no way to say whether a contact already has another tag from the same tag group. Customer pages and the tag picker call both of these. Without them those screens cannot show friend status or enforce that a group allows only one tag. Both answers should come from the stored contact and tag data.

Today ContactService answers contact questions from ServerStore, for example through IsContactAdded and putFriendContact. It has nothing for the both-way-friend check, and nothing for checking whether a tag conflicts with another tag in its group. For the friend check I am reusing IsContactAdded. An added contact counts as a both-way friend and reports 0 through IFetchOnlineStatusCallback's onResult, with the user id and a trailing 0. Anything else reports 1. I answer at once on the caller's thread, which matches how the new UserLabelService is documented to answer. I am not tracking a separate reverse-friendship flag in the store. That would need data nothing else writes.

For the tag check I look up the User in ServerStore.USER and read extras.labelIds from its info. The incoming tag arrives as a serialized ContactCustomerLabelId, which I parse. I map each tag to its group through UserLabelService.groupIdOf, which I am adding there, because that service owns both the corp groups and the personal group. The method returns false when the user, the info or the extras are missing. It also returns false when the group id is 0, meaning the tag is unknown, and when parsing throws. The tag itself is skipped, so only another tag in the same group counts. A test should cover these cases: a contact carrying a sibling tag returns true, one carrying only the same tag returns false, and an unknown tag or unknown contact returns false.